The supplier order shipping screen no longer lines up with the rest of the app. The shared utility class has moved into the app's helper package, the layout's view ids have been renamed from snake_case to camelCase, and sibling screens now send network calls through the view model's rate-limited request path instead of the plain one. This screen should follow the same conventions. Its click and long-click handlers should bind to the renamed views, and repeated loads or a double submit should not send duplicate order-detail, logistics-list or delivery requests.

Right now this activity imports AppUtils from the old `helper` package. It wires its ButterKnife handlers to the snake_case ids `action_btn`, `action_layout`, `panel1_text`, `panel2_action` and `panel2_layout2`. All three of its network calls go through `viewModel.request(...)`: the supplier order detail fetch when no `orderDetail` was passed in, the delivery submission built from the orderSn/logisticsId/logisticsNo map, and `fetchCheckedLogistics` for the carrier list. Each result is observed with SupplierCallback, ActionCallback or SwitchCallback under the codes 1, 8 and 11.

The need comes from the moves around this screen. The generated ActionPanelBinding now looks views up by `actionBtn`, `actionLayout`, `panel1Text`, `panel2Action`, `panel2Layout2` and so on. The ButterKnife `_ViewBinding` for this activity calls `findRequiredView` with the same camelCase ids. If the annotations here keep the old names, the handlers and the generated binding disagree. SupplierOrderDetailActivity and MyWalletActivity have already switched to `app.helper.AppUtils` and `throttledRequest`, so this file should match them rather than being the odd one out.

I'm taking the direct approach: update the import, rename the ids in each annotation, and route every request through `throttledRequest`. I'm not adding a separate debounce in the activity. Each handler already returns early on `ClickUtils.isFastClick()`, and the submit and list-loading methods are `synchronized`. Those guard the UI side, but they don't stop the order-detail and carrier-list requests that fire during setup. Putting the rate limiting in the view model probably covers those too, and keeps the behaviour the same across screens. The observers and their codes stay as they are, so the callbacks don't need to change.

The scan-page guard needs care. The launch of ScanCodeActivity sits inside the `ActivityNavigator.class` lock behind a check with a 500 ms window. With the relocated AppUtils, that check becomes `isRecordedToday(ScanCodeActivity.class, 500L)`, with the same class and window. The name reads oddly next to the comment about a recent-start check. I still need to look at what that method actually does, so that two quick taps still open the scan page at most once and a tap later the same day isn't blocked.

One id stays as it is. The carrier-list handler is bound to both `panel2Layout2` and `panel2_text`, and only the first is renamed. The binding comment still names `panel2_text`, and the second `findRequiredView` line, which isn't touched, probably still uses it. I have to confirm the layout still declares `panel2_text`. If it doesn't, binding throws at runtime instead of failing quietly. Other layouts that share these ids, such as the detail screen's `actionBtn` and `actionLayout`, need the same rename in their XML. Any remaining callers of the old `helper.AppUtils` elsewhere need updating too.

A test should confirm that the activity inflates and binds without a missing-view failure. Each annotated view should trigger its handler: a click on the action button, the action layout, the scan action, and both carrier-list views, plus a long click on the address text. The test should also check that opening the screen without an order detail issues the detail request once, that a rapid double submit produces a single delivery request, and that two taps within 500 ms launch the scan page only once.